When a driver goes on line, the new notices the app loads at that moment are not reliably announced: the bottom sheet that presents them is tied to one part of the home screen and sits beneath the app's dialogs. New notices should be shown whatever the driver is looking at, so none goes unseen.

Right now `AllelinDriverApp` calls `bottomSheetHost(viewModel)` inside the nested block that closes just before the view model's confirm dialog. It is composed only while that block is, and it comes before the confirm and receipt-amount dialogs in the tree. The notices are loaded once, when the driver goes on line (the `ClearSessionCoroutine` path), so if the host is not composed at that moment the announcement is probably lost or shows late. I could try to reload the notices whenever that block comes back, but a single load is simpler and cheaper. It is better to make the host itself always present. So I move the call out to the app's top level, after the dialogs and just before `UpdateScreen()`, and add a comment tying it to the on-line load. I also move the `ClearSessionCoroutine` import to just after the `StartServiceCoroutine` import. That has no effect on behaviour.

An edge case still needs a look: a notice sheet and the confirm dialog may now appear together, and I need to check how that looks. A Robolectric test should go on line, let the notices load, and assert that their text shows on the home screen. The test helper `AppScreen` can answer the location permission request and scroll a lazy list to reach the text. It needs to lay out the Compose roots while the test settles, because otherwise a sheet's lazy rows are never composed.